The injecting base for VoucherInquiryImageFragment still sits on its own fragment base class and its own fragment context wrapper type. It also reaches the singleton services through the old fragment and singleton component types. The rest of the app's injecting fragment bases are moving to the shared BaseFragment and the application-level component, so this one is out of step. It should extend BaseFragment and get its baseService, screenHelper and sessionHolder from the application component. Its context wrapping and attach behaviour should stay as they are, so that it compiles and injects like its siblings.

Today InjectableVoucherInquiryFragment extends FragmentInjectionTarget. It caches a FragmentContextWrapper in componentManager13, built once in initComponentManager together with the disableContextFix flag. Its inject step guards on injected18. It casts the app context to VoucherInquiryImageFragmentInjector and then to FragmentComponentImpl, and pulls singletonComponent, a SingletonComponentImpl. From that it fills baseService, screenHelper and sessionHolder on the fragment. onAttach(Activity) checks that the cached wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper.

The sibling bases, such as InjectableFragment3, InjectableRequestDetailFragment and InjectableFragment8, are on BaseFragment and moving to a plain android.content.ContextWrapper. They build the wrapper through Hilt's FragmentComponentManager.createContextWrapper and reach singletons via ApplicationComponent.appComponent, typed AppComponent. This class has to follow, or it keeps depending on the old types. I'll make the same change here: extend BaseFragment, type componentManager13 and the local in onAttach as ContextWrapper, and use createContextWrapper in both initComponentManager and onGetLayoutInflater. In inject I'll treat the target as BaseFragment and cast the injector to ApplicationComponent to read appComponent. The field fills keep the same providers: baseServiceProvider, screenHelperProvider and sessionHolderProvider. I prefer the library factory over keeping a local wrapper subclass. onAttach already calls FragmentComponentManager.findActivity on the wrapper, so the code only needs the general ContextWrapper type. That also matches how the siblings now do it.

Some behaviour is deliberately unchanged. The wrapper and disableContextFix are still computed only once, from the first attached context. A retained fragment reattached to a second activity still fails the checkState with the "Hilt Fragments should not be retained." message, because the cached wrapper still points at the first activity. The cast chain still throws at runtime unless the app context implements both VoucherInquiryImageFragmentInjector and ApplicationComponent. The comment above that cast still names FragmentComponentImpl, so it needs a look. BaseFragment must probably expose the baseService, screenHelper and sessionHolder fields that are assigned through the target reference. I still need to confirm that.

A test should pin down three things. Injecting once fills baseService, screenHelper and sessionHolder from the application component's providers, and a second call does nothing because of injected18. Attaching to a different activity after the first attach throws with that message. The inflater from onGetLayoutInflater has a context that wraps the fragment, so views inflated through it resolve back to this fragment's activity.